The wkhtmltopdf test in ExecutorTest claims to cover a conversion with extra options, but that check cannot fail as written. The test should cover one plain conversion and check its text, so that it says only what it really verifies.

The test writes a small HTML page and calls Executor.wkhtmltopdf_convert with null options. It checks that the PDF text contains "Hello wkhtmltopdf". It then converts again into the same page.pdf, this time passing "--orientation" and "Landscape", and repeats the same text check. That second check proves nothing. If the run with options fails to write, or leaves the file alone, the PDF from the first run is still there and still holds the heading, so the assertion passes anyway. Nothing checks the orientation either.

I could write the second run to a fresh file and check the page size. But I would first need to look at how wkhtmltopdf_convert passes its options through, and that belongs in its own test. So I keep a single conversion with null options followed by the text check, and drop the java.util.List import, which nothing else uses. What the test should pin down is that a plain conversion produces a PDF whose text contains the heading.